If the user leaves the splash screen while its start-up animation is running and then returns, the drawing surface is destroyed and created again. The app should handle this cleanly: the animation must carry on and the menu must still open afterwards, with no hang or crash.

In ArranqueTest the loading activity's content view is cast to a SurfaceView, and surfaceCreated is fired on every registered callback through the shadowed holder. The test then polls for up to 500 iterations for an Intent that opens the menu. That covers only the simple path of one creation with no interruption. If the splash drawing starts a thread in surfaceCreated and stops it in surfaceDestroyed, a second surfaceCreated probably tries to restart a finished thread, or starts a second one, or never resumes the work that leads to the menu. That needs a look in the splash drawing code, which has to handle being torn down and rebuilt more than once.

The test should reproduce this. After the first surfaceCreated it sleeps 100 ms so the animation is really running, then fires surfaceDestroyed and surfaceCreated on every callback. The existing polling loop stays as it is. The test passes only if the menu Intent still shows up within the limit after the surface has been recreated.